A few helpers in DeviceInfo carry throwaway locals that add nothing. The main-process check and the process-suffix lookup each copy the found process name into a second variable, currentPkgName, before using it. encodeParams declares a null StringBuffer, reassigns it and only then returns it. This noise makes the methods harder to read. I want them simplified while their results stay exactly the same, including on null context and when an exception is thrown.

In both process-name methods, the code gets the pid, walks the running processes and stores the matching processName, which starts as "". It then assigns that value to currentPkgName and compares currentPkgName with the package name. The second variable is a plain alias and is never changed. I can drop it and use processName directly. The null checks do not become redundant, since processName starts as "" but is then set from process.processName. I keep them so this stays a pure rename and a null processName from the system cannot reach equalsIgnoreCase. The suffix method keeps its three branches as they are: "" on an exact match, the name with the package stripped when it contains the package, and the full name otherwise. The null-context and exception paths also stay, and per the method's comment they give null. The main-process check still returns false on null context. What happens after its catch block needs a look, but it is not being changed.

encodeParams declares sb as null, passes it to appendParams and returns the result. Calling appendParams(null, params) directly does the same thing. The declared UnsupportedEncodingException still comes from appendParams. No callers need to change. A test should check that the main-process check is true for the app's own process, and that the suffix lookup returns "" there and ":remote"-style suffixes for secondary processes. It should also check that encodeParams output is unchanged for the same map.